Product Excel import and the encrypted product file handling build their temporary paths from a hard-coded "/data/data/<package>" prefix. That location is wrong on devices with secondary users or a relocated data directory, so imports can fail there. The paths should follow the app's actual data directory.

Today ProductExcelManager builds excelTempPath from the literal "/data/data/" plus context.packageName plus tempExcelName. isSupported builds encryptedDbPath the same way with encryptedDbName. That prefix only matches the primary user's default layout. For a secondary user, or when the system places app data elsewhere, the file copy or the decryption target goes to a path the app may not own. The fix is to ask the Context for its data directory, so dataDir.path plus the file name replaces the literal prefix. I'm choosing dataDir over filesDir because the files currently sit at the root of the app's data directory, and keeping them there means their location stays the same on ordinary devices.

dataDir needs API 24. I still need to check the module's minSdk. If it is lower, I'd fall back to applicationInfo.dataDir. Other managers probably use the same hard-coded prefix and need the same change. A test should assert that both paths start with context.dataDir and that the import still reads the copied temp file.